Right now `Method.formatTime(seconds)` returns a full "yyyy-MM-dd HH:mm:ss" string. Screens that call it to show just the time of day end up showing the whole date as well. `formatTime` should return only hours and minutes, "HH:mm". Every caller that needs the full date-time string must keep getting exactly what it gets today.

Today `formatTime` formats seconds with `DATE_TIME_PATTERN`, and its doc comment says that pattern is yyyy-MM-dd HH:mm:ss. Several helpers just forward to it: `formatMeasureTime`, `timestampToDateLabel`, `formatTimestamp`, `secondsToDateString`, and the `formatDateTime(Context, long, int)` overload. That overload passes the string on to the String-based `formatDateTime`, which probably parses the full date-time. So I can't just change the pattern inside `formatTime`. Doing that would quietly break every forwarder that depends on the full string.

I'll move the full-pattern body into `formatMeasureTime(long)`, which already exists under that name and means "full timestamp". Then I'll point each forwarder and the `formatDateTime` overload at it. `formatTime` becomes a one-liner using `format("HH:mm")`, so it keeps the same Locale.US handling. The time zone is whatever `SimpleDateFormat` defaults to, the same as now.

Any other callers of `formatTime` in the project still need checking. Each one that relied on the date part should switch to `formatMeasureTime`.

A test should pin down two things: `formatTime` gives exactly five characters in "HH:mm" form, and `formatMeasureTime` and each forwarder still give the full yyyy-MM-dd HH:mm:ss string for the same input.